In the VIP price list, the original price of some plans shows a strike-through even when that plan's is_mid_line is false. It happens after scrolling, when rows are reused. Each row should show the strike-through only when its own plan asks for it.

The adapter sets the origin price text after executePendingBindings. It then calls setFlags with STRIKE_THRU_TEXT_FLAG and ANTI_ALIAS_FLAG, but only when item.is_mid_line is true. When the flag is false the paint is left alone. A recycled view that last held a struck-through plan keeps the strike, so a plan that should show a plain original price comes out crossed through. The root cause is that the binding always handles one case and never resets the other.

I could add an else branch that clears the strike with setPaintFlags and a bitwise AND. Instead I'll keep the current setFlags style and make it unconditional. It sets anti-alias alone, or anti-alias plus strike-through, so every bind writes the full paint state for that row. Because setFlags replaces every paint flag, any other flag on the paint is dropped in both cases. The old true branch already did this, so probably nothing depends on those flags, though it's worth a check. A test should bind a struck row, then bind a plan with is_mid_line false to the same holder, and assert that STRIKE_THRU_TEXT_FLAG is cleared while ANTI_ALIAS_FLAG stays set.